The frame detection task is hard to read and maintain. Timing variables are called l, l1, l3 through l6, and the local holding the camera data is prefixed like a field. The left and right eye result arrays are named the same way. The model input sizes 160 and 64 appear as bare numbers in several places, and one array parameter uses the C-style declaration. The comment on the height/width argument order to the NV21 conversion admits it does not know if that order is right. Detection results, logs and timing records must stay exactly as they are.

The task's `run` and `detect` methods, along with the front-face check, time their stages with locals named `l`, `l1`, `l2`, `l3`, `l4`, `l5` and `l6`. Those values go straight into `currentFrame.recordTime` and the `setFaceModelSpendTime`/`setPoseModelSpendTime` setters. To know what a pair of values measures, you have to read the Chinese label string next to it. `detect` also takes a `currentTimeMillis` at its start and never reads it. The camera data local is called `mCameraData`, and the eye result copies are `mEyesLeft` and `mEyesRight`. The `m` prefix makes all of them look like fields, which is misleading: `mEyes` really is shared state that the right-eye run overwrites. That overwrite is why the left result is copied out before the second run.

I give the timing locals names after the stage they bracket: `startTime`/`endTime`, `faceModelStart`/`faceModelEnd`, `poseModelStart`/`poseModelEnd`, and in the front-face check `prepareStart`/`prepareEnd`/`eyeModelStart`/`eyeModelEnd`. The eye-model lock wait is recorded from the end of preparation to the start of the model run, so I pass `prepareEnd` and `eyeModelStart` there. That covers the same interval `l2` and `l3` covered before, so every label records the same span. The unused `currentTimeMillis` goes away. The eye arrays become `eyesLeft` and `eyesRight`. I must check that no field with either name, or with `cameraData`, already exists, so the new locals don't shadow anything.

For the resize calls I prefer named dimensions over literal 160 and 64, because the same numbers must also match how the input buffers are sized and filled. `DIM_IMG_SIZE_X`/`DIM_IMG_SIZE_Y` and the `_64` pair are probably already declared in this class for that buffer work. Before relying on them I need to confirm they exist and hold exactly 160 and 64. I also need to confirm the X/Y order matches the `getResizedBitmap` signature, even though both pairs are square today. Adding fresh constants would be an option, but reusing the ones the buffer code already depends on keeps a single source of truth.

The comment above `NV21ToRGBABitmap` currently says only that the order of height then width may or may not match the helper. My understanding is that `FrameCrop.getClipBitmap` returns a clip rotated by 270 degrees. If so, the clip's height is the output bitmap's width and the other way round, and the swapped arguments are intended. I replace the comment with that explanation. I still need to look at `FrameCrop` to confirm the rotation before stating it. The `faceInRect` parameter changes from `float pointsArray[]` to `float[] pointsArray`, which is the idiomatic Java form with identical meaning.

I deliberately keep the logic identical. That covers every threshold comparison against `mComplexity.getBlinkValue()`, every log string, every tip code, and the order in which `currentFrame` setters are called. Those deserve their own separate look and should not ride along with a rename. Every rename stays local to a method, so no other file should need to change, though a quick search for the renamed identifiers is cheap insurance.

The main thing to pin down is that behaviour does not change. The class has to compile. For a fixed preview frame and parameters, each motion should produce the same success flag, progress, eye values and log lines as before. The recorded timing entries should keep the same labels and count, and the face and pose spend-time setters should still receive end minus start. A check that the size constants equal 160 and 64 would catch a silent change in model input dimensions.